The static flag `CameraState.enableWatermark` actually controls GPS location tagging. It gates location updates, the GPS icon, EXIF GPS writing, the location permission request and the "location tag" menu label. It has nothing to do with watermarks. The name misleads anyone reading or changing the location-tag behaviour, so it should be renamed to describe what it controls.

Today `enableWatermark` is loaded from the "is_using_gpsTag" preference at startup. The settings dialogs set and clear it alongside that preference. In the main activity it decides three things: whether location updates get removed on pause, whether provider state is refreshed on resume, and whether the GPS button is shown in camera mode. Elsewhere it gates writing GPS tags into saved pictures and copies, and whether location permission is checked and requested. Every use concerns location tagging, so the name is simply wrong, and one comment in the photo processing thread still says "watermark on". I'll rename it to `gpsTagEnabled`. That matches the preference key, and it is better than adding a second flag that aliases the first.

This is a pure rename, so behaviour must not change. Every reference has to move together, because a missed one would fail to compile. The default stays `true`. The "is_using_gpsTag" key stays the same, so stored settings carry over. A test should confirm that toggling the location tag still starts and stops location updates and still controls GPS EXIF writing exactly as before.